The map's caching tile downloader still reads its settings from the old static fields on osmdroid's `OpenStreetMapTileProviderConstants`. These are the download thread count, the user-agent header name and the date format for HTTP headers. After moving to a newer osmdroid, where these settings live on the shared `Configuration` object, the downloader needs to use that object instead. This keeps the app building, and it means tile downloads follow the same settings the rest of the app configures through that one object.

Right now `CacheTileDownloader` takes three settings from `OpenStreetMapTileProviderConstants`. Its three-argument constructor uses `getNumberOfTileDownloadThreads()` for the thread count and passes a pending-queue size of 40. The download step sets a request header named by the `USER_AGENT` constant. When an `Expires` header is present, it parses it with `HTTP_HEADER_SDF`. The newer osmdroid keeps these on `Configuration.getInstance()`, and the app's `App.onCreate` already sets the tile cache location there instead of calling `setCachePath`. The downloader should read from the same place: `getTileDownloadThreads()`, `getUserAgentHttpHeader()` and `getHttpHeaderDateTimeFormat()`.

I'll leave the header value coming from `OpenStreetMapTileProviderConstants.getUserAgentValue()` for now. Whether that method still behaves as expected in the newer library, or should also move to `Configuration`, still needs a look. The thread count is read once, when the constructor runs. So `Configuration` has to be fully set up in `App.onCreate` before any map creates this provider, and changing it later won't resize an existing downloader. Expires parsing keeps swallowing exceptions, so a bad or unexpected date format still just leaves `expirationDate` unset.

Other places in the project that touch the old constants probably need the same move, and I should search for them. A test should check three things. First, that the three-argument constructor uses the thread count from `Configuration`. Second, that the request carries the header name `Configuration` reports. Third, that a well-formed `Expires` value is parsed through the configured date format.